When the target alert screen is left or rebuilt before its amounts finish loading, the late answer still runs against a view that no longer exists, and this can crash the app. A late answer should be dropped quietly once the screen's view is gone.

Today loadMeyasuInfo subscribes to viewModel.getMeyasuInfo on the UI thread and ignores the returned subscription. If the view is destroyed first, for example because the menu slot recreates the usage history page or the user leaves, handleMeyasuInfo or showLoadError still fires and touches views that are gone. An exception thrown in that handler probably lands in Rx's error handler and crashes the app. onDestroyView currently only calls super. I plan to hand the subscription to the base class through addDisposable and call clearDisposables in onDestroyView. That ties the request to the view it fills, not to the fragment.

An alternative is a view != null guard in the success lambda, which other screens use. That would still leave the error path running, and it would keep the request alive. Disposing it stops both paths. I still need to confirm that clearDisposables lets the fragment add disposables again after the view is recreated. A test should open the target alert row from the home tab and then rebuild the page. It should assert that Rx's error handler records no crash and that the screen opens only once.